Touching or releasing a pressable link in a text view wipes out everything queued on the shared GameEnv handler, not just the link's own long-press timer. Any other delayed work posted to that handler by other parts of the app can silently vanish whenever the user taps, drags across, or lets go of a link. Link handling should cancel only its own pending long-press action and leave the rest of the handler's queue alone. Tap, release and long-press behaviour for links should otherwise stay as it is.

Right now `onTouchEvent` calls `handler.removeCallbacksAndMessages(null)` in three places. The first is on ACTION_DOWN before posting the 1000 ms long-press runnable. The second is on ACTION_MOVE when the finger leaves the pressed span. The third is in the final branch, which covers up, cancel and anything else. The handler comes from `GameEnv.getInstance().getHandler()`, so it is probably shared across the app. Passing null clears every callback and message on it. The existing comment admits this. The runnable is anonymous and never stored, so a null sweep is the only way the current code can cancel it.

The fix is to keep the runnable in a `longPressRunnable` field and call `handler.removeCallbacks(longPressRunnable)` in all three spots. On ACTION_DOWN I remove the old runnable first, then create and post a new one. Removing a null runnable is harmless: on the very first press the field is still null. Creating the runnable once and reusing it would also work. Its body reads the `pressedSpan` field, but it captures `widget` from the first call, which could go stale if the movement method is shared between views. So I keep building a fresh runnable per ACTION_DOWN and remove the previous one each time. I'll also fix the comment so it no longer describes a global clear.

A test should post some unrelated delayed runnable on the GameEnv handler. After a down/up and a down/move-off sequence on a link, that runnable must still run. Also, an up before 1000 ms must stop `onPress` from firing, and holding past 1000 ms must still fire it once.